When a channel's playback is stopped, any pending timed record-cut countdown keeps running, so stale recording work can fire after the stream is gone. Separately, a media start result from an unknown handle is treated as success and changes play state. Stopping should cancel pending cut work, and results from unknown handles should be ignored.

In the stop path I call FunSDK.MediaStop, clear lPlayHandle and set bRecord false, but the scheduled executor mCutService and its mCutCountdown stay alive. A cut task can still run against a handle that is now 0 or against a recording that has already ended. I'll shut the service down and null both fields right there, inside synchronized on mRecordLock, so it can't race with the recording code. I'm inferring that the recording code guards these fields with the same lock, and I still need to check that it does and that it null-checks mCutService before scheduling. shutdown() only stops new tasks from being scheduled. A task that is already running finishes, so that task should cope with a cleared handle.

In the message handler, getIndex returns -1 for an unknown sender. That falls into the else branch and calls setPlayState(-1, 0). I'll guard that branch with chn >= 0 so the message is ignored, and fix the comment to match. Tests should cover three things. Stopping during a countdown leaves mCutService null and no cut fires. An unknown-handle success doesn't touch any state. A known-handle success still sets state 0.